ProfileActivity has names that are misspelled or misleading. The birthday date formatter is spelled `dateFormater`, the scroll tolerance field is `srollingAcceptedError`, and the blank footer added to the friends list is named as if it were an "add more" button. The EXIF orientation read also falls back to a bare `1`, so a reader has to know what that number means. I want these names spelled correctly and made to describe what they hold, and the default expressed by its meaning. Nothing a user sees should change. The aim is to make the screen easier to read and search.

I looked at what the code does now. The class holds a private static `SimpleDateFormat`, `dateFormater`, with pattern "dd MMM yyyy" in the default locale. The profile-fill code uses it to write the birthday into `editTextProfileBirthday`. A comment in the save path points back to that formatter by name, because `SDF_DAY_MONTH_YEAR_PARSER` parses the same pattern and an unchanged field has to round-trip. There is also an int field `srollingAcceptedError` set to 10, which sits beside the other scroll-coordination state. In the setup code, a `LinearLayout` named `btnAddMore` is given a minimum height from `base_activity_emppty_space_height` and added to `listViewProfileFriends` as a non-selectable footer. It is not a button and adds nothing. It only pads the bottom of the list. Finally, the photo-rotation code calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`.

None of this is broken. The cost is in reading and searching. A search for "formatter" misses the date formatter. "sroll" hides the scroll tolerance. `btnAddMore` suggests there is a clickable add-friends control at the bottom of the list when there isn't one. The literal `1` is only explained by the comment above it. The work belongs with the matching cleanup in HomeActivity, where `mTextViewTryAgian` is being corrected and raw request-ID strings are being replaced with the constants on `GetAllExtendedWindows` and `GetAllBaseWindows`.

I am keeping this a pure rename and not restructuring anything. The code suggests a bigger move: the display formatter and `SDF_DAY_MONTH_YEAR_PARSER` describe the same pattern and could become one object. That would change which instance parses and formats, and it could affect locale or thread behavior, so it goes beyond a naming pass. For the same reason I leave the empty-space dimension name `base_activity_emppty_space_height` alone. It is a resource identifier, and renaming it would reach into other layouts and dimension files.

For EXIF I use `ExifInterface.ORIENTATION_NORMAL` as the default. It is the named constant for the value `1` already passed, so a file with no orientation tag still lands in no rotation case and the bitmap stays as decoded. The existing comment about "counts as 1" stays correct. The switch cases already use named constants such as `ORIENTATION_ROTATE_90`, so the default now reads the same way.

Other parts need a check. `dateFormater` is private, so every use is in this class: the fill code and the save-path comment. `srollingAcceptedError` has no access modifier, so besides its uses in this class it could be referenced from the same package. I need to search the project for every reference before renaming it. `btnAddMore` is local to setup. I also need to check that no string-based reflection or resource lookup depends on these names. That is unlikely for fields like these, but worth confirming.

Tests should pin down that behavior is unchanged. A birthday written by the display formatter should still parse through `SDF_DAY_MONTH_YEAR_PARSER` to the same date. The friends list should still end with an unselectable footer of the configured height and no divider above it. An image with no orientation tag should come out unrotated, and one tagged for a 90-degree rotation should still rotate. The scroll-coordination logic should behave the same with the tolerance still at 10.